The shared base activity in com.velsavex.activity.base is being renamed. ProductAttributeActivity's Icepick state helper still imports and extends the old BaseActivity$$Icepick, so it will stop compiling. It needs to point at the renamed base helper so that the inherited state saving and restoring keeps working.

ProductAttributeActivity$$Icepick extends BaseActivity$$Icepick<T>. That chain matters because the superclass handles the base activity's own saved fields before this class handles its product attribute and detail DTOs. With the base activity renamed, BaseActivity$$Icepick is probably no longer there, so both the import and the extends clause break. The fix is to import and extend com.velsavex.activity.base.VelsavexActivity$$Icepick and leave the type parameter as it is.

I considered keeping a BaseActivity$$Icepick shim for compatibility. I'm not doing that, because the other activity helpers (LanguageActivity, SearchActivity, FormActivity, ActionListActivity and more) are moving to the new name together, and a stale helper would risk mismatched bundle keys. The BUNDLERS map and the Injector.Helper prefix stay the same. They still use "com.velsavex.activity.ProductAttributeActivity$$Icepick.", so previously saved keys still resolve. A test should rotate or recreate the activity and confirm that the attribute data survives.